The dialog helpers are split over two utility classes, ViewUtils and ViewUtils2. Dialogs such as SeekBarSettingsDialog import both and use one for theming and the other for the title action button, dismissing and showing dialogs, and setting up edit texts. I want every dialog to call one utility class, so the dialog code is easier to read and to keep consistent.

Right now SeekBarSettingsDialog imports both ViewUtils and ViewUtils2. It uses ViewUtils2.createActionButton for the title icon it passes to DialogHelper.setVisible. It uses ViewUtils2.dismissDialog in the negative-button listener before the null check on qualitySeekBar and scaleSeekBar. The sibling dialogs have the same split. SearchOptionsDialog, AdvancedOptionsDialog, CompressDialog and ImageSettingsDialog also call ViewUtils2 for setupEditText and showDialog. The plan is to use ViewUtils as the single home for these helpers. It is already imported everywhere and already handles theming, so pointing each call site at ViewUtils is less churn than moving applyTheme in the other direction.

This only works if ViewUtils offers createActionButton, dismissDialog, showDialog and setupEditText with the same signatures and behaviour that ViewUtils2 has now. I need to check that, and move them over if they are missing. Then each dialog drops its ViewUtils2 import. Other callers outside these dialogs probably exist and need the same switch before ViewUtils2 can go away. A test should confirm that the negative button still dismisses with resultCode and returns early when either seek bar is null, and that CompressDialog still opens dialogs 136 and 291.